When something throws inside one of the MusicFader worker loops, the exception is swallowed silently and the loop jumps straight to the next pass without its pacing wait. A repeating failure makes the thread spin flat out and leaves no trace. Failed passes should be reported and paced like normal ones. Separately, pushArrayLength reads the wrong stack and needs fixing.

In each MusicFader loop, the catch(Exception ign) block does only `continue`. The comment on the first one says this goes straight to the next pass and skips the pacing wait below. So if a pass keeps throwing, the thread busy-loops with no delay, and nothing shows why. I want the catch to print the stack trace and then fall through, so the pacing wait still runs after a failed pass. I'm not rethrowing, because that would end the thread over a single bad pass. I'm also not adding a sleep inside the catch, because that would duplicate the existing wait. If an error persists, the log will repeat it every pass, but at the normal pace. GameThread uses the same catch-and-continue shape in its loops and needs the identical change so the two stay consistent.

pushArrayLength has a separate bug. It decrements script.stackPointer but then reads inv, vid and bit from intStack using intStackPointer. So the pointer it moves is not the one it reads from. It should decrement intStackPointer, using the same odd multiplier constant as now. Tests should check two things. First, an exception thrown during a pass still leads to the pacing wait and a printed trace. Second, pushArrayLength moves intStackPointer, reads the three consecutive intStack slots from the new position, and leaves stackPointer untouched.